When the next page of the forum topic list or the conversation list fails to load, the whole list disappears behind the empty view, even though earlier pages had loaded fine. In the topic list, a failed page can also leave scrolling unable to request the next page again. A tap on the loading footer can open a row. Loaded rows should stay visible after a failure, the footer should ignore taps, and scrolling to the end should retry.

The failure branches of both fragments hide listView and show emptyView no matter how many rows are already in the adapter. A timeout on page two therefore wipes out page one. In ForumTopicFragment, loadingMore is cleared only on the success path. After a failed page the flag probably stays set, and the scroll listener never asks for more. I will clear the flag at the top of onPostExecute so every outcome resets it. I will not just copy the line into the else branch, because a thrown exception would still leave it stuck. The error toast stays as it is.

For the view swap, I will hide the list only when the adapter is null or has no rows, so a failing first load still shows the empty view. The footer_loading view is added through addFooterView. The item click handler probably treats a tap on it as a row, and the position maps to nothing sensible. Making the footer view clickable lets it consume the touch, as the header already does, so no topic or conversation gets opened.

The tests need a way to make forum calls fail: point the module's url at a loopback port with nothing listening, taken from a ServerSocket bound to port 0 and then closed. They also need a helper that dispatches a real down/up touch on the last child once the list is scrolled to the end. The tests should check the error toast appears, the list is still shown, the footer tap leaves selectedTopic or conversation null, and that restoring the url lets the next scroll load the following page.